The fallback device id "kabimbadefault" is written out by hand in several places in RegisterActivity, and LoginActivity repeats it too. If anyone changes it in one spot, register and login would send different ids. It should be defined once and shared, so every screen always agrees.

Right now RegisterActivity sets device_id to the literal "kabimbadefault" in three places. One is in onCreate when Global.permissionGranted is false. One is in checkDevice when both the telephony id and ANDROID_ID come back null or empty. The last is in the catch block. LoginActivity uses the same literal in the same three spots, and its doc comment promises device_id is never null or empty. So the id sent at registration and the id sent at login only match because the strings happen to be typed the same. I'll point all of these at a shared Constants.DEVICE_DEFAULT. I'm not adding a helper method, because the lookup order and the try/catch stay the same in each activity.

The value, the fallback order and the null/empty checks stay as they are; only where the string lives changes. LoginActivity's comment needs to name the constant. While I'm at it, ForgotpasswordActivity's "success" check can use a similar shared constant. A test should check that register and login both produce the same fallback id when permission is denied and when both lookups are empty.